Two methods in the generic JDBC DAO misbehave. First, `update(t, fields)` ignores the field list and updates the whole entity, overwriting columns the caller did not name. Second, paged queries fail. The select has no WHERE clause for the pager's AND-joined filters to attach to, and the filter values are never bound as parameters. Both methods should do what their signatures promise.

Right now `update(T t, String[] fields)` runs `preUpdate(t)` and then calls `engine.update(t)`, so the `fields` argument has no effect. The engine needs to receive the field list, and a test should check that columns outside the list keep their stored values. The paged list method builds its SQL from `builder.buildSelect(cls)` and passes that to `QueryBuilder.build(..., pager, "")`. That builder adds each pager filter with a leading AND, so without a WHERE clause the statement is malformed. It also calls `list(cls, sql)` without parameters, while the filters are written as named placeholders. QueryBuilder seems to put the LIKE wildcards into the values itself, so I only need to bind those values, not rewrite them.

My fix is to add " WHERE 1=1" to the select, so every AND filter has a clause to join, and to pass `ParamBuilder.build(Optional.ofNullable(pager.getParamList()))` to `list`. Wrapping the list in Optional covers a pager that has no filters, which should still return every row. I chose a no-op predicate over making QueryBuilder decide between WHERE and AND, because that keeps the builder unchanged for its other callers. The engine still uses the invalid "1==1" form in several places, which needs fixing alongside this. Tests should cover paging with equality and LIKE filters, paging with no filters, and partial updates.